The Constrain panel's choices probably do not reach the mate it creates. Choosing Distance and typing 5 should give a distance mate of 5, but the state copy that carries the panel's type, orientation, value and flip stores them in unused slots. The test for the mate row's sheet does not catch this, because it writes the picks, type, value and name straight into the UI state. I want the panel's choices to land in the mate. The test should also make the mate the way a user does, by taps on the panel and on the 3D view, before it checks Flip and Delete.

Today aMateRowsSheetFlipsThenDeletesTheMate opens a tree and takes the first two component features. It uses a planarFace helper to find a planar face on each part. It then duplicates the UI state and sets mateA, mateB, mateType 2, mateValue 5.0 and the name "Mate one" by hand, and calls setPicking(false) to apply the mate. It long-presses the "Mate one" row and checks that Flip adds an AsmMateEditFeature with flip set and moves the part. It then checks that Delete removes the mate and puts the part back at its home pose.

That route goes around the panel entirely. In CadUiState, the masked copy assigns positions 44 to 47 to the placeholder fields p44 to p47, not to mateType, mateOrient, mateValue and mateFlip. Any update from the panel that carries those positions probably stores the values where nothing reads them. I am pointing those positions at the real mate fields and dropping the placeholders. A test that sets the fields directly would pass with or without that fix, so it has to go through the panel.

I could keep the direct state write and add a separate panel test. MateSolveTest is already moving to taps on the 3D view for the touch mate, though, so I am doing the same here. I open fixture.step with three components and wait until the renderer holds three meshes, so the taps hit real geometry. Then I press "Assembly constrain", "Distance" and the "mm" field, and enter 5 and OK on the numpad. I tap the peg's top at (65, 5, 20), then the base's top at (20, 20, 10), and press OK. The moving part becomes component 1, the peg, so its home pose is the one recorded for the final Delete check. With real taps the face indices come from the tapped geometry, so planarFace has no use left and goes.

There are some edge cases. The panel stays open after OK, so I press Cancel before taking the mated pose and using the tree, or the long press may not reach the row. The mate is no longer given a name, so its row probably shows the default label "Distance". The long presses and the final check that nothing is shown have to use that label. Tapping before the meshes exist would miss both faces, which is why the wait on renderer.meshes comes first. I also need to check that View3dTouchTest.tapAt and NumpadAskTest.pressKey are visible from this test, and that other tests still calling the old openTree form are unaffected.

The test should pin down that the AsmMateFeature the panel creates has mateType 2 and value 5.0 within 1e-9, since that is the part the state-copy fix makes work. After that it keeps the existing checks. Flip records an AsmMateEditFeature with flip set and changes the peg's pose. Delete removes the mate and the row, and the peg returns to its home pose within 1e-9.